Our list adapters and holder models bind their rows through findViewById calls that all carry a `!!` non-null assertion. These assertions are redundant clutter, and the compiler probably flags them as unnecessary, which buries real warnings. Please clean them out of the assignments adapter and the other binders so the build is quieter, with no change in what the rows show or how they respond to taps.

In onBindViewHolder the assignments adapter looks up the MaterialListItem with id assignmentListItem four times, each followed by `!!`. It sets the crew name as the first line, the truck-number text (empty for a null or blank number, otherwise " #" plus the number) as the second line, and then either wires the call action or hides the action icon depending on whether the crew has a phone. The generic findViewById result is probably seen by Kotlin as a platform type, so the `!!` adds nothing except a likely "unnecessary non-null assertion" warning. A missing view would still fail with a NullPointerException at the member call, so dropping the assertion should not change behaviour in any meaningful way.

I'm only removing the `!!` and keeping the repeated lookups and the branch logic as they are. Hoisting the view into a local or adopting view binding would be tidier, but it is a larger refactor than this cleanup needs. The same edit applies to JobDetailsModel, WorkOrderMaterialsAdapter, SettingsAdapter, RevisionsListAdapter, OrdererModel and the other binders. A test should confirm that name, truck number and the call action or hidden icon bind exactly as before.